When the eLearningWS service stops answering, several screens leave the user stuck with no word of what happened. A quiz that fails to load keeps the wait cursor on the wall. The profile stays hidden with no message. The inbox fails silently. Each of these failures should instead end the wait and show a "Could not connect to server" message. To keep this from coming back, the test harness needs a way to take the eLearningWS service down mid-session, to find the message screen on the wall, and to stop just before a login or a quiz opening completes, so tests can break things at that moment.

The harness has logIn, which submits the login and then, inside the same method, waits for the intro, clicks past it and waits for the main menu. It also has openQuiz, which opens the book, goes to the quizzes bookmark, expands the focus pane, scrolls until the quiz's tag is in sight, clicks it and waits for a QuizScreen with content. Both run to completion. For the failure tests I need to stop partway: open the sections or reach a quiz's tag, take the service down, and only then click. At present there is no way to do that.

I'll split both methods at their natural seam instead of copying their steps into each test. logIn becomes submitLogin followed by a new skipIntro, which covers the part that applies once a login is under way. openQuiz becomes a quizTag step that returns the QuizTag already scrolled into view, followed by the click and the wait. The existing callers keep the same behaviour, and the new tests can step in between. Copying the scroll loop into a test would drift from openQuiz over time, so splitting is the better choice.

To make the service fail, I'll stop the javax.xml.ws.Endpoint held in the test server's "ws" field. That models a server that is down rather than a single bad reply. eLearningWSG keeps running, so login and everything on the other endpoint still work. Because the endpoint stays stopped, the tests that use it probably have to run late in their class order, and I'll place them last or after the steps that need the service. That part still needs a look in each class.

For checking, a message() helper returns the first MessageScreen among ZenriTra.wall's children, or null, read on the FX thread. The tests can then wait for a message and assert the state after the failure. For a quiz, the wall cursor is back to DEFAULT. For a profile, bookP stays hidden. For a text, the back button is enabled again.